The request structs, MobileReg among them, serialize their fields through JceOutputStream calls with single-letter names like `a` and `c`. That makes writeTo hard to read and hard to check against readFrom. Each serialization path should read as an ordinary write of a value at its tag, with the bytes on the wire unchanged.

In MobileReg.writeTo, phone goes out at tag 0 with no null check. Password, smsCode, nickName, sessionData, wupData and domainList at tags 1 through 6 are each written only when non-null. Every one of these calls is `_os.a(value, tag)`. The other request structs do the same, and some also use `_os.c` for certain string fields. The names tell a reader nothing about what is written. I plan to switch every call site to the overloaded `write(value, tag)` on JceOutputStream and not add wrapper helpers in each struct. Overloads already dispatch by field type, and most call sites use the same name for different types.

The null guards and the tag numbers must stay exactly as they are, so only the method name changes. I still need to check that the `write` overload picked for each field type, and especially for the fields that used `c`, encodes the same way as the old call. A round-trip test should pin down that writeTo then readFrom gives back every field, and that optional tags left null are not written.